The same classes are imported from different packages in different files. BarcodeCallback and BarcodeResult come from barcode, sb or scan. ViewIds comes from res, ids, views or ui. SellingManager comes from selling or app.checkout.payment. Subscribe comes from eventbus or sc. Every file should import each class from one canonical location so the project builds against a single definition of each.

In this activity, BarcodeCallback and BarcodeResult are imported from barcode, ViewIds from res, and SellingManager from app.checkout.payment. Sibling files point at other packages for the same names: sb, scan, ids, views, ui and selling. The scanner callbacks, the view-id constants and the selling manager are each meant to be one class, so these divergent paths are the problem. At best they compile only through duplicate copies. At worst they fail to resolve. The fix is to settle on one home for each class and apply it everywhere: scanner for the barcode types, app.ids for ViewIds, app.checkout for SellingManager, and com.squareup.otto for Subscribe.

For this file the fix is only import lines. I leave BarcodeSize in barcode because its canonical home is a separate question. Otto's Subscribe is not imported here, so nothing changes for it. Usage sites stay untouched because the simple names do not change. The check is a clean compile of every module that uses these classes, plus a search that finds no leftover imports from the old packages.